The VideoAdapter is hard to read. Its constructor takes a one-letter `c` parameter and passes a bare `0` when opening the "adCounter" preferences. The bind method's index is called `i`. The parameters should have descriptive names and the mode should be a named value, so future maintainers can follow the adapter without changing its behaviour.

Today the constructor takes `Context c`, assigns it to the `context` field without `this.`, and calls `c.getSharedPreferences("adCounter", 0)`. It throws the result away, as the existing comment says. `onBindViewHolder` takes `int i` and passes it to `getVideo`. None of this is wrong. The names just don't say what they hold, and the literal `0` hides which preferences mode is meant. I'll rename the parameter to `context` and assign it through `this.context`, since the parameter now shadows the field. I'll replace `0` with `Context.MODE_PRIVATE`, which is the constant for that value, so the call does the same thing. The index becomes `position`, which matches the framework's naming and the `getVideo(int position)` helper.

I'm deliberately leaving the discarded `getSharedPreferences` call in place. Whether it should go is a separate question. The comment already says it has no effect on the adapter's state, and this is only a readability change. The shadowing is the one trap: any leftover bare `context =` would assign the parameter to itself and leave the field null. A test that builds the adapter and binds a position, checking that the right video is shown and the stored context is used, would catch that.